The notifications screen tests only show that the list loads. Nobody checks what happens after the user acts on an entry. Opening a notification's detail and deleting it there should bring the user back to a list that no longer contains that entry. Tapping an item notification should open that menu item, and tapping a promo notification should open the digital coupon (offer) screen. We want tests that pin these flows down so that a regression in deletion or in routing from the notification list gets caught.

The existing NotificationsFragmentTest starts the home screen, selects nav_notifications through the bottom navigation, and gets the shown NotificationsFragment from the primary navigation fragment's child. The stub server probably serves three notifications, since the list settles at three children. I need two new scenarios. In the first, I tap the third row, wait for the host's action button to show, and check tvDesc for "Your first order earns double points." Then I press host_action, which I expect to delete the entry, and let the main looper run for 500 ms. I look the fragment up again rather than reuse the old RecyclerView, because the list is probably rebuilt when the user returns. I check that the reloaded list has two rows and that the second row's tvNotifTitle reads "Weekend Feast".

The second scenario taps row 0 and expects the nav controller's current destination to be nav_menu_item right away. After popBackStack I re-fetch the list, wait for three rows, tap row 1, and wait until the destination becomes nav_digital_coupon. The promo route probably resolves the offer asynchronously first, so that check waits instead of asserting at once.

For the taps I dispatch a real ACTION_DOWN and ACTION_UP pair at the centre of the target row instead of calling performClick on the child. The row's click handling is probably attached through an item touch listener on the RecyclerView and not through the child view, so a synthetic touch works through the same path a user's finger does. I put this in a small tap helper built on the touch utility the class already has. Row order matters here, so the tests depend on the stub server's notification fixture staying stable.